The tests give their fake VPN servers addresses from the reserved documentation ranges. Anything that actually dials or resolves those hosts sends traffic off the machine toward unreachable addresses. Every test server should use a loopback address, so test runs stay local and predictable.

Several fixtures give their servers documentation-range hosts. These include the Profile passed to Core.startService in the chat and notification tests, the best-server host set through MMKVStore in the boot test, the cached server-group JSON in ConnectTest and HomeFlow, and the AUTO_SERVERS list in RegionsTest. If the service, or a latency probe, probably opens sockets to these hosts, the attempts leave the machine and wait on routes that go nowhere. Moving every host to a loopback address keeps those attempts local. I keep the port, country and group fields unchanged so each test asserts the same thing as before.

RegionsTest's AUTO_SERVERS must match the is_auto servers in stubs/com/free/vpn/backend/servers.json. That stub needs the same hosts, and the three entries need distinct loopback addresses. Other fixtures still need a search for leftover documentation-range hosts. In BootReceiverTest, the stored host and the asserted host have to stay identical.